The native ad asset mappers return the wrong fields: the description mapper yields the sponsor text, and the CTA mapper yields the description. The medium templates fill their body through the CTA mapper. Each mapper should return its named asset, and the body should come from the description.

Today mapDescription reads data asset 5, which holds the sponsor name. mapCta reads data asset 6, which holds the description. The medium image template in NativeAdViewProvider sets body to mapCta's result, so the body shows the right text only because the two lookups are mislabeled. NativeMediumVideoAdViewProvider does the same. Anyone calling mapDescription directly gets "Example Studio" instead of "Match three". Swapping the call sites would hide the bug, not fix it. I would rather fix the ids: description moves to 6 and CTA text to 8, which is the same asset mapLink presents. The header comment and mapCta's doc need updating to match.

Both providers then pass mapDescription into body. The "optional" comment should name description and rating, since a missing data asset 6 leaves body null but still builds the view. mapLink still drives the button. The mapper test should pin mapDescription to "Match three" and mapCta to "Install". Other callers of these mappers probably need a look.